The "no value yet / missing sample" sentinel is written as a bare 255 (sometimes 0xFF) in many places: tide models, XML handlers, chart code, the details screen. Some colours and the forecast count are raw literals too. I want them named in one place so the meaning is clear and the code stays consistent.

In this handler, the "totale" branch only parses the total value when getTotalValue() still equals 255. It also resets the value to 255 when parsing throws NumberFormatException. That 255 means "not set yet", and it only works because TideTimeSerie's constructor seeds the same number. The class already implements Constants, so I can use a shared UNDEFINED constant there without qualifying it. The same goes for Tide, ForecastEventHandlerXML, ChartRender and DetailsActivity. ArrayUtils doesn't implement Constants, so it needs an import and Constants.UNDEFINED.

UNDEFINED probably has to stay numerically 255. Sentinel checks in the chart and max-finding code compare against values that the models seed. A real tide reading of 255 cm would still be ambiguous, but that stays as it is. The 0xFF spots, such as forecastTimeSerieStatus and the fallback in getColorAlertOfTheDay, share the same value.

A test should pin down two things. A parse failure leaves getTotalValue() equal to UNDEFINED. A second "totale" value doesn't overwrite the first.